The ticket log screen has misleading local names. Each of the four time fields (preparation time, arrival, departure, travel time) opens a time picker, but the variable holding that dialog is called as if it were a date picker. The onCreate parameter is also named instanceState rather than the conventional savedInstanceState. Anyone reading or extending this screen can easily assume the wrong dialog type or miss the standard lifecycle meaning. The names should match what the code actually does. Behaviour must stay exactly the same: the same pickers open, and they write the same text into the same fields.

The activity opens a TimePickerDialog from four click handlers: onArrivalClick, onDepartureClick, onTravelTimeClick, and the preparation-time handler just above them. In every one, the local variable is named datePickerDialog. Each handler takes DateTime.now(), builds a TimePickerDialog in 24-hour mode that starts at the current hour and minute, and on selection writes the value as "HH:mm" into its target field. The comment on the preparation handler already says the date part never appears in the text, so the name datePickerDialog is simply wrong. It probably comes from copying a date-picker handler and then changing only the dialog class. Separately, onCreate takes its Bundle as instanceState instead of the savedInstanceState name Android uses everywhere.

The fix is a pure rename. I rename each datePickerDialog local to timePickerDialog, along with its show() call, and rename the onCreate parameter and the value passed to super.onCreate. I am not pulling the four nearly identical handlers into one shared helper that takes the target field. The duplication is obvious and that would be a reasonable follow-up, but it changes structure and goes beyond making the names honest. Keeping this a mechanical rename makes it trivial to review and rules out changing behaviour.

I need to check that no other part of onCreate uses the bundle by its old name further down. If anything reads instanceState, for example to restore state, it has to be renamed too or it won't compile. The listener lambdas use only hourOfDay, minute and the captured dateTime, so they don't depend on the variable name. Each rename is local to a single method, so nothing outside this class can see them. No other files change alongside this one, but I'll scan nearby screens for the same datePickerDialog-for-a-time-picker pattern and rename those consistently. That is worth looking at, not something I can assume.

The edge cases are the ones that already exist. The pickers still use 24-hour mode and start at the current time. Because formatting goes through formatToPattern with "HH:mm", 9:05 still renders as "09:05". None of that changes.

For tests, a compile plus the existing suite should be enough, since no logic changes. If there is a UI test for this screen, it should confirm that clicking each of the four fields opens a time picker and that picking a time writes zero-padded "HH:mm" text into the matching field. That protects the behaviour this rename has to leave untouched.